The stop list in the route screen no longer matches the address item component. The component's parameters have been renamed, so the list's call site uses old argument names and does not compile. The list needs to pass the same state, index and callbacks under the current names, with no change in behaviour.

Right now StopListView builds each AddressItem with named arguments addressItemUiState, position, onAddressItemClick, onAddressIconClick, onAddressNotesClick and onAddressIconMenuItemClick. AddressItem's own preview already passes index = 0, and the item reads state.hasSmallSize, so the composable has moved to a shorter naming scheme: state, index, onClick, onClickAddressInfo, onClickNotesIcon and onClickAddressBulkActionMenuItem. I'll rename only the argument labels at this call site. Each lambda still sends the same RouteScreenUiEvent it sends today: OnClickAddressItem with the index, OnClickAddressInfo with the address, OnClickAddressNotesIcon with the address id, and OnClickAddressBulkActionsMenuItem with the chosen action.

The other option is to keep the old names on AddressItem, or to add aliases for them. That would split the naming again, when the rest of this pass is aligning callers with the components. configuration is already under its current name and stays. The call continues past the bulk-action lambda, so I still need to check those remaining arguments against AddressItem's signature. I should also look for other places that call AddressItem with the old names. A UI test could click an item, its info icon, its notes icon and a bulk-action menu entry, and check that each one fires the matching event with the right index or id.